The replayed text composable calls a different flag helper than the other content lambdas use when they re-run their composables. Some use ComposeFlags and others RecomposeFlags. The call sites should all convert changed flags through one shared helper so they stay consistent and are easier to maintain.

TextContentLambda re-runs TextViews.text with the captured arguments. Before the call it converts two values through ComposeFlags.updateChangedFlags: the stored flags with bit 0x1 forced on, and the overflow field, which holds the second set of changed flags. Other lambdas do the same conversion through RecomposeFlags.updateChangedFlags or ComposeFlags, so the same operation goes by several names. I'm moving this file to ChangeFlags.update to match the sibling lambdas being updated alongside it.

Only the helper name changes. The `| 0x1` on the first flags stays. So do the raw overflow value, the ellipsis boolean becoming 1 or 0, the argument order and the trailing mask. I still need to confirm that ChangeFlags.update does exactly what updateChangedFlags did, so the replayed flags are unchanged. A test should check that both flag words reach TextViews.text with the same values as before, including the forced low bit.